The third-party login response handler, along with its sibling login and response callbacks, uses opaque local names such as paramLoginActivity, paramHttpResponse2, localDataObject, localUserBean and a reused str. These make the success and failure paths hard to read and review. Rename the constructor parameter, the response parameter and the locals to descriptive names, so that the handler reads clearly. Behaviour must stay exactly as it is: the same messages, toasts, saves and broadcasts.

Today LoginThirdPartyResponseHandler hides the loading indicator, casts the response result to a DataObject and checks isOk(). On success it casts the data to a UserBean. If that user is non-null, it saves it through the account manager, logs the nickname under LoginActivity.TAG, sends message 1 to the activity through UIHandler and sends the login broadcast. On a failed status it shows the server's message in a short PoastToast. The logic is fine. The problem is readability: the names say nothing beyond their type, and the name str is used for two unrelated strings, first the nickname and later the error message.

I'm doing a pure rename, without restructuring, because this is one of several callback classes I'm tidying in the same pass: LoginResponseHandler, LoginCallback, GameShowDataHandler and SmsSendCallback among them. Keeping each one a mechanical rename keeps the review trivial. The constructor parameter becomes activity, which shadows the field, but the assignment already goes through this.activity, so that is correct. The response becomes response, the data object becomes dataObject, the user becomes user, and the two strings become nickname and msg. This follows the style used in the sibling handlers. Inlining nickname or msg is tempting, but it is not needed for the readability goal.

The edge cases stay as they are: a null user still goes down the message-2 path, and a failed status still toasts. No callers change, because only the names of the constructor parameter and the locals move. A test, if one is written, should check that a successful status with a user saves it and sends message 1. It should also check that a failed status shows getMsg() in the toast.